Several overridden methods in TargetDomainChart still use generic parameter names like arg0. For example, the input-change handler and DomainGroup's equals use them. That makes the code harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

Two places in TargetDomainChart name their parameters arg0. One is the listener's onInputChanged(InputChangedEvent), which stores the event's input through referrerPanel.storeSelection and then calls applyInput. The other is DomainGroup.equals(Object), which returns false for null or non-DomainGroup arguments and otherwise compares domain.GetID() values. The names tell a reader nothing. The same cleanup is happening in other overrides, such as getValueAt, itemStateChanged and getListCellRendererComponent. I want this file to match them: e for the event, following the usual listener convention, and other for the equals argument.

This is purely a rename inside each method body, so the logic stays as it is, including the null check and the instanceof test. Parameter names are not part of a Java method signature, so callers and overriding relationships are unaffected. Existing tests of DomainGroup equality and of input-change handling should keep passing. No new test is needed beyond making sure the project still compiles.